The library-class tests have grown repetitive. Several cases check the same behaviour more than once: the no-caching strategy is exercised against every data origin, the scale-pair reader is run twice on near-identical input, and the element cast function also asserts a framework-level arity value that says nothing about our code. This makes the suite slower to read and more brittle than it needs to be. The tests should be tightened so each behaviour is checked once, clearly, and nothing meaningful loses coverage.

The CacheStrategy test currently loops over every DataOrigin for NONE, asserting that neither source nor encode caching is allowed, and then separately asserts that data and memory caching are off. NONE is meant to refuse everything, so one representative origin per predicate is enough. I'll use REMOTE for isSourceCacheable and LOCAL for isEncodeCacheable, and fold all four checks into a single assertFalse. One trade-off is that a failure no longer says which predicate broke. I accept that for a strategy whose answer should be uniformly false.

The ScalePairReader test reads a bare top-level array at scale 2f, then reads a second array nested under a key inside an object at scale 1f. Both paths go through the same read call. The nested one is the stricter case, because it shows that the reader leaves the stream ready for the next name. So I'll merge them into one case: an object whose "s" holds [50,100,7] followed by "x". It is read at scale 2f and asserts scaleX of 1 and scaleY of 2, meaning each value is treated as a percentage times the scale. It also checks that nextName returns "x" afterwards, which pins down that the extra 7 is consumed. The later [25,75,9] case stays as it is.

The getArity assertion on ElementCastFunction tests what its base class reports, not the cast logic. I'll drop it and keep the assertSame and assertNull checks, which cover the actual behaviour. Other test classes are getting similar trims of redundant assertions. I'll make sure any imports that end up unused are removed there too.